Each editor GUI test class starts and closes the hierarchy editor by hand, repeating the same setup and teardown in every class. The files tests should get a running editor the same shared way as the other GUI tests, with no boilerplate to copy into each class.

Right now EditorFilesTest keeps a private EditorFixture field. Its @Before start method fills it from EditorFixture.start(), and its @After close method calls editor.close(). EditorEditingTest repeats the same pair, and the new settings and ontology tests would need it too. I am turning EditorFixture into a JUnit ExternalResource, so it starts the editor before each test and closes it after. Each class then only declares it as a public @Rule field. The fixture's frame, tree and nodeModel can no longer be final, because start can run again on the same instance. The settings test needs that, since it closes and restarts the editor inside a single test.

For this class, I drop the two lifecycle methods and the After and Before imports, and the field becomes the @Rule. The helpers that read editor.frame, such as statusShows, should keep working unchanged. It still needs a look how the Timeout rule and the fixture rule order against each other. The current tests passing as they did is the check.